When a stored-procedure call fails, for example because the server refuses an over-long company code, the DAO methods leave their CallableStatement open, and each such failure leaks a statement on the connection. The DAOs should close their statements whether the call succeeds or throws, and tests should prove this.

Today DetalleAsientoTipoDAO.obtenerConfiguracionAsientoTipo prepares a CallableStatement, binds company and asiento tipo code, runs executeQuery, reads the rows, and closes the result set and then the statement only at the end. If setString, executeQuery or any getString/getInt throws SQLException, the exception skips both close calls. The same pattern probably exists in TipoDocumentoDAO and TipoGastoDAO. I'll wrap everything after prepareCall in try/finally and close the statement in the finally block. I'll keep rs.close() inside the try, before the statement closes. I'm not switching to try-with-resources here, which keeps the existing structure and comments intact.

To test this I need to count statements that are opened and closed. In BaseDatosTest I'll add a Connection proxy over cnx. It counts each prepareCall and wraps the returned statement so that close decrements the count. I'll also add a constant code longer than the procedures' VARCHAR(10) parameters, so the server rejects the call. Each DAO test then asserts that SQLException is thrown and that the open-statement count is back to zero.